The volume type preference offers only WebDAV, even on machines where FUSE or Dokany is present. Users there cannot pick a native mount. The choice should offer FUSE and Dokany whenever they are available, so vaults can be mounted that way.

Today `initialize()` in VolumePreferencesController adds only `VolumeImpl.WEBDAV` to `volumeTypeChoiceBox`, and a comment says the FUSE and Dokany front ends are unavailable. That used to match the volumes, which extended an unsupported stub. FuseVolume and DokanyVolume are now becoming real `Volume` implementations that mount, reveal and unmount, so the dropdown should stop hiding them. I add each option only when its backend is present, using the same checks the volumes use in `isSupported()`: `FuseMountFactory.isFuseSupported()` and `Dokany.isInstalled()`. This keeps the UI and the volume classes in agreement, and a user never picks a type whose backend is absent. I do not list every enum value unconditionally. WebDAV stays first and always present as the fallback.

The existing converter probably needs a look to make sure it has display text for FUSE and DOKANY. A UI test should open Preferences, assert that FUSE appears in the choices on a FUSE-capable machine, and select it. It should then check that unlocking with a non-empty custom mount path leaves the vault locked, while an empty folder mounts there and the mount URI reports that path. The test resets the choice to WebDAV afterwards.